The JSON mapping code and its neighbours are harder to read than they need to be. Some local variables have unclear names ("fanxing…" for list element type and value). Some casts do nothing. Some callback parameters are named for something they don't hold. I'd like this tidied so the code reads plainly, with no change to how objects are converted to and from JSON.

In ObjectMapper, the List branch of deserialization pulls the first actual type argument from the field's ParameterizedType. It then converts each JSONArray entry with convertValue. The class and value there are named fanxingClass and fanxingValue. The name is unclear, and it hides that these are simply the list's element type and element. I'll rename them elementClass and elementValue. Two casts are also redundant: bean.getClass() already returns Class<? extends Object>, and BigDecimal.toString() is the same virtual call as bean.toString(). Dropping both leaves behaviour identical. The BigDecimal branch then ends up matching the final else, but I'll keep it rather than restructure. The raw-List and wildcard limitation noted in the comment stays as it is.

The same cleanup applies nearby. In ZIJsonFactory the loop re-casts data to JSONArray when jsonArray already holds it, so I'll read from jsonArray directly. In HttpRequestCallback, onSuccess and onFinshed take an int named method. I'll rename it code, since probably that's what callers pass; implementers should still be checked. Parameter renames don't break implementers in Java. No test should change outcome. The existing round-trip tests for lists of beans, Dates and BigDecimals should still pass unchanged.